The index page exposes its i18n property through a hand-written getter and setter over a private reference to `$data`, and builds data() through a throwaway local. Other pages are moving to a shorter form. This page should match them while behaving exactly the same.

Today GenPagesIndexIndex keeps a private i18nDelegate that points at `$data`. The i18n getter reads the "i18n" key and casts it to Tmui4xI18nTml, and the setter writes that key back. A Kotlin `by` delegation to the map does the same thing: reads fetch the key named after the property and cast the value, and assignments store it. So I can replace the block with `open var i18n: Tmui4xI18nTml by `$data``. Declaring it that way probably requires `$data` to be a mutable map, which I should confirm. The manage page already uses this form, and the mall page is switching to it in the same change.

In data(), the local i18n only serves to feed _uM, so I can inline the cast. The cast still runs when data() is built, so a wrong XConfig.i18n type still fails at page creation, as the comment says. Nothing else changes. A test should check that reading i18n returns the value seeded by data(), and that assigning to it updates `$data["i18n"]`.